The generated view-binding classes for our fragment and item layouts (the tools grid, image crop, PDF list, PDF item and others) depend on in-project helpers for child-view lookup and for the ViewBinding interface. These helpers are scattered and inconsistently named: one class reaches into an HTTP utility package just to find a child view. We want every binding class to rely on the standard AndroidX view-binding library for both the interface and the lookup. That way the bindings behave like ordinary view-binding output, work with code that expects the AndroidX type, and no longer lean on stray local utilities.

Right now FragmentToolsBinding implements a ViewBinding imported from a local binding package. It resolves each of its twelve children through ViewUtils.findChildViewById from a local views package. The lookups run in a fixed order, fileManager, itp, lockPdf, managePdf, merge, pdfScanner, printPdf, row1, row2, row3, split, unlockPdf, inside a labelled missingId block. The first null breaks out, so a layout missing several ids reports only the first one. The same pattern repeats in FragmentImageCropBinding and FragmentPdfListBinding. ItemPdfBinding is odder: it pulls findChildViewById from app.util2.HttpViewUtils and its interface from a separate viewbinding package. The import paths don't even agree on where ViewBinding lives.

The goal is to make these classes ordinary AndroidX bindings. The library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and that is what these local helpers appear to imitate. Pointing the classes at the library gives them the type that fragments, adapters and any base classes expecting a ViewBinding probably already use. It also removes the need to keep several copies of a tiny lookup helper.

I could instead consolidate the local helpers into one package and repoint everything there. That keeps the duplication, though, and still leaves the bindings implementing a home-grown interface. The library swap is smaller and more honest: each class gets two import changes plus a mechanical rename at every lookup call. The casts, the id order, the null checks and the missingId control flow stay exactly as they are. Since the order is unchanged, the "first missing id wins" reporting is untouched.

One thing to check is whether the local findChildViewById matches the library's semantics. The library version searches the root's descendants by id and returns null when nothing matches, which is what the break-on-null code relies on. If the local ViewUtils or HttpViewUtils did something extra, such as a non-recursive search or a different return on miss, the behavior would shift. I need to read them before deleting anything.

The interface also needs care. The library ViewBinding declares getRoot returning a non-null View. Each binding's getRoot already returns its concrete root, for example a ConstraintLayout or a SwipeRefreshLayout, which is a valid covariant override. If the local interface had any other methods, callers using them would break, so I should search for uses.

Beyond this file, the same import swap goes into every other binding class. The build needs the androidx.viewbinding artifact on its dependencies, probably already present through AppCompat or Material but worth confirming. Anything typed against the old binding.ViewBinding or viewbinding.ViewBinding must move to the AndroidX type. After that the local helpers can go once nothing references them.

For tests, inflating each layout and calling bind should populate every field. A root missing one id should throw a NullPointerException naming that id's resource name. A root missing two ids should report only the earlier one in the lookup order. An instrumented check that each binding is assignable to androidx.viewbinding.ViewBinding guards against a stale import slipping back in.